The start test only checks that a data update runs past the enabled gate and records a location attempt. It never checks that the phone state reported on the Google path carries the Play services version, so a break there would go unnoticed.

Right now the test runs the "Plot-Efficient-Dataupdate" work and asserts two things. The work returns success, and IdentifierStore has a last location time. The comment in ServiceLocator says each data update also sends the phone state when it changes. The wiring there is also changing: PhoneStateReporter gets triggers.getStickyNotificationId() in place of an always-empty option. So I want this test to cover the phone-state side of the same run.

I'll extend the existing test instead of adding a new one, because the same worker run already sets up the state. The expected value comes from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE rather than a literal number, so a library bump doesn't break the test. I'm assuming the stored value is that constant under the test setup; that needs a check. Calling get() on the empty-or-present value fails loudly if nothing was stored. The cast to int avoids an Integer-to-int mismatch in assertEquals. I read the value through a fresh IdentifierStore on the same context, so it reflects what was persisted.